When the embedded 3D viewer frame sends a "submit.screenshot" message without a documentUniqueId or images field, the handler fails instead of treating it as an incomplete payload. Missing fields should be tolerated and the message ignored quietly, as intended for incomplete payloads.

In the "submit.screenshot" branch, the handler calls paylod.get("documentUniqueId").isString() and paylod.get("images").isArray() directly. If either key is absent, get probably returns null, and calling isString or isArray on it throws. That throw happens before the existing guard, which already returns early with no response when documentUniqueId is null, images is null, or images is empty. So a message missing a key crashes, while the code clearly means to treat it as incomplete. I guard each lookup with paylod.containsKey and fall back to null, so the existing check handles it. A key that is present but has the wrong type already yields null from isString or isArray, so that case is covered too.

I'm not adding a second validation step. The null-and-empty check already does what's wanted, and the only gap is reaching it safely. Tests should send a payload with no documentUniqueId key, one with no images key, and one with an empty images array. Each should return without error and without sending a response, and a complete payload should still be submitted.